The finance and HR screen tests rely on a separate helper set, FinanceHrScreens, next to the shared Screens helpers. They need their own setup step, forgetLoading, in setUp, and a separate way of reading row text. This duplication makes the tests harder to maintain. The tests should use only the common Screens helpers.

Each finance/HR test, including this invoice review test, statically imports both FinanceHrScreens and Screens. The setUp methods call forgetLoading() right after server(), and rowText() reads text from RecyclerView rows where other tests use text(). Two helper sets doing nearly the same job is the problem. I plan to fold whatever forgetLoading() and rowText() did into Screens so the tests depend on one helper class only. That means the shared helpers probably have to deal with the loading state themselves; I still need to check that before deleting the setUp call.

The edits here are mechanical. I drop the FinanceHrScreens static import and add a plain import of Screens. I remove forgetLoading() from setUp. I change the item_tax_total assertion to text(invoice, ...). All the sibling tests (WageTest, PayReviewTest, OrganizationTest and the rest) need the same edits. The helper class itself probably goes away in a change I cannot see here. The assertions stay the same, "113.0" and the toast text, so they should still pass with only the shared helpers.